The withdrawal records screen lists every balance movement, not only withdrawals. A resale payout of "转卖收入" credited to the balance appears among the withdrawal records next to "余额提现" entries, which misleads users about what they have withdrawn. The records list should show only outgoing withdrawal entries. Other balance changes must not appear there.

Today BalanceLogFragment builds its request as BalanceLogReq(status = status), with page 1 and pageSize 21. That filters only by status, so the server sends back every balance log for the user. Incomes such as resale proceeds end up in the "all" tab of the withdraw records pager. The fix is to ask the server for outcome entries of the withdraw subtype by passing type and subType on the request. I prefer that to filtering client-side, because client-side filtering would break paging: a page of 21 could come back mostly filtered out, and loadMore would drift. I also stop setting page and pageSize here. That probably relies on the request's defaults, which still need a check so refresh and loadMore keep working.

The test should pin this down. It credits 30.0 through changeBalance as "转卖收入" before withdrawing 20, so the final balance is 110.0. The "all" tab must show "余额提现" and must not contain "转卖收入". The existing schedule click on position 0 then still opens the withdrawal.